On the report screen, tapping either file-download button crashes the app if the graduation task report record has not been loaded yet. Separately, the Wi-Fi check treats a Wi-Fi radio that is available but not connected as usable, so the download logic can take the wrong path. Both download buttons should do nothing until the report exists, and the Wi-Fi check should pass only when Wi-Fi is actually connected.

download1 and download2 both read mtSchGradTaskRept right away: rptFilePath in one, and revFilePath and revFileNm in the other. When the report data has not arrived, or failed to load, the field is probably still null, so a button tap throws a NullPointerException. I'll add an early return at the top of each method when mtSchGradTaskRept is null. With no report there is nothing to download, so quietly ignoring the tap is the least surprising behaviour. It also keeps the fix local and leaves downloadPath and fileName untouched in that case. Disabling the buttons would be another option, but then every code path that sets or clears the report would need checking.

The Wi-Fi helper gets the TYPE_WIFI NetworkInfo and returns isAvailable(). That is true whenever Wi-Fi could connect, even when there is no association. isConnected() is the right test. The null check on the NetworkInfo stays as it is. Tests should cover taps on either button with a null report (no crash), and the Wi-Fi check returning false when Wi-Fi is available but disconnected.